When a caller asks for permissions through requestPermissionCallBack and at least one of them is not yet granted, the confirm button on the prompt just opens the system settings page, and the caller's callback is never invoked. Callers that wait on the callback to continue (for example, to open the camera after access is given) stall silently, and the user is pushed into settings instead of seeing the normal runtime permission request. On confirm, the user should get the regular permission request, and the caller should always hear back with a grant or a denial, the same way as on the already-granted path.

At the moment requestPermissionCallBack picks a title and content from the requested permissions. Then it splits on isPermissionGranted. If anything is missing, it shows a TopDialog and a confirm popup, and the confirm action calls XXPermissions.startPermissionActivity, which only opens the settings screen. The callback passed in is never touched on that branch, and cancel just dismisses the dialog. The granted branch runs a real XXPermissions request with an anonymous OnPermissionCallback. That callback forwards a full grant to onGranted and treats a partial grant (all false) as onDenied with never=false. So the one path where the caller most needs a result is the path that never delivers one.

I want the confirm action to run the same kind of XXPermissions request as the granted branch. I'll lift the anonymous callback into a local requestCallback built before the branch, so both paths share one copy of the partial-grant rule instead of two copies drifting apart. The null checks on callback stay, so callers that pass null keep working. I'm not keeping startPermissionActivity as a fallback. XXPermissions already reports never=true in onDenied when the user has permanently refused, and a caller that wants to send the user to settings can decide that from the flag. The doc comment has to change too, since it currently promises that the callback is never called when something is missing.

Cancel on the prompt still only dismisses the dialog and doesn't notify the caller. I'm leaving that as it is here, but it probably deserves a separate look. A test should check four cases. Confirming with a missing permission triggers a request and then onGranted only when all is true. A partial grant arrives as onDenied with never=false. A permanent denial passes never through unchanged. A null callback should not throw on either branch.